The My Projects screen still depends on a set of opaque helper classes and odd calls. The home button with no selection does not navigate back; it calls an unclear routine on the activity. The list's layout manager is built from a bare number rather than a context. `onCreateView` does not match the standard Fragment signature. Rename, delete and observe all go through small wrapper objects whose behaviour is hard to follow. I want this screen on plain AndroidX APIs with readable names, so it behaves correctly and can be maintained. Select-all, rename, single and bulk delete, and search filtering should keep working as they do now.

Right now `MyProjectsFragment` leans on names whose meaning is unclear. `ViewLookup.findChildViewById` takes the id before the view. The scroll listener is `w_2`, and the deferred filter post is `d_2`. Menu iteration goes through `MenuKt.getChildren`. The adapter is read through `getCurrentList2()`, and `PageState` exposes `selected` and `name`. Rename goes through `MainFragmentTask` plus `RenameListener`. Both delete paths go through `ConfirmationCallback(this, 0/1)`, and the projects LiveData is observed through `FunctionObserver(4, ...)`. Two calls are plainly wrong in behaviour. The home button outside selection mode calls `com.bumptech.glide.d_2.g(getMainActivity()).o()` instead of navigating up. `new LinearLayoutManager(1)` passes an int where the AndroidX constructor wants a context.

My plan is to replace each of these with the standard equivalent in place rather than add another layer of wrappers. `ViewBindings.findChildViewById(view, id)` does the view lookups. An anonymous `RecyclerView.OnScrollListener` sets `scrollPending` whenever the state is not idle. `stopScroll()` plus a posted lambda calls `applySearchFilter(fragment)` again. A plain index loop over `optionsMenu` hides the items. `NavHostFragment.findNavController(this).navigateUp()` handles home. `onCreateView` takes the three-argument signature and calls `setHasOptionsMenu(true)` where `prepareView()` used to be. The observer becomes a method reference to the existing `ProjectsRefreshCallback(this, 3)`, so the refresh logic itself stays put.

The two deletes currently share the opaque callback. I want one method that shows the please-wait screen and launches the projects coroutine on the lifecycle scope. It returns `Unit` so it can be handed straight to the Kotlin confirmation helpers. For the popup's "delete project" action, I mark the project at `selectedIndex` as checked and then call the same method, so there is only one deletion path. One edge case: anything already checked would be deleted along with it. That is probably fine, because the popup and selection mode rarely overlap, but it needs a look. Rename switches to the project name dialog, passing `defaultName` and an `onResult` function. That function shows please-wait, writes the new title on the `PageState`, and launches the refresh coroutine with the new name. Reopening a project launches the reopen coroutine directly instead of constructing `ProjectReopenTask`.

Some edge cases stay exactly as they are. A project with a null title still throws from `checkNotNull` before the dialog opens. Both `selectedIndex` and the tapped position must be valid indexes into the current list. A leftover query is reset to empty on view creation, and the list is reloaded. In selection mode with an empty list, `updateMenuItems` leaves selection mode and recurses once.

A lot has to line up elsewhere, and it needs checking. `ProjectSearchViewModel` needs `query` and `selectedIndex`. `PageState` now comes from `app.data` with `checked` and `title`. The adapter needs `getCurrentList()` and an `onItemClick` field. `MainActivity` needs an instance `showPleaseWait()`. The coroutine entry points `reopenProject`, `loadProjectsCoroutine` and `refreshProject` must exist with matching signatures. The name dialog must expose `defaultName` and `onResult`. Sibling fragments like the images and drawing screens are moving the same way, so the naming should match theirs.

For tests, I want to pin down four behaviours. First, home with an active selection clears it and hides the delete and close items; without a selection it navigates up. Second, "edit" checks every row and shows the all-selected menu. Third, confirming a popup delete removes that project and reloads the list. Fourth, a rename updates the row's title. I also want a check that a search typed mid-scroll is applied once the scroll stops.